The email confirmation step, like the map's location timeout step, reads the view model's confirmation status stream under a different name from the one the view model exposes today. That step needs to reach the same status events the screen animation receives, without a second source.

Today EmailConfirmationViewModel publishes confirmation status through a single PublishRelay, statusEvents, which the screen's animation listens to. The confirmation step expects to read a relay called events, so it has nothing to bind to. I could rename statusEvents, but that probably breaks the animation code that already subscribes to it. I could also create a second relay and forward into it, but then two streams might drift apart. So I declare events as a final field holding the very same instance as statusEvents. Both names then see every emission, and neither can be reassigned. This follows what MapViewModel is getting: locationLoading aliases isLocatingSubject in the same way.

A test should pin down that events and statusEvents are the identical object. It should also check that a value accepted through one is delivered to subscribers of the other. PublishRelay does not replay, so subscribers only see events emitted after they subscribe, whichever name they use. Callers of the confirmation step may still need a look to confirm they use the new name.